The openSocket startup task calls startServer with locals named first, second and supplier, and names the rethrow helper rethrow$. These names say nothing about what each argument means, so a reader can't tell which Boolean does what. The locals should be named after the startServer parameters, and the helper after what it does.

Today the task pulls vertx, shutdownContext and the two config objects from slots. It builds the NORMAL LaunchMode, sets two Booleans (false, then true), and reads "proxykey20" from the context. Then it calls VertxHttpRecorder.startServer with these values and a trailing empty string. Passing false then true as first and second is the confusing part: you have to check the signature to see which flag is which. The startServer parameter order tells me the first is startVirtual, the second is startSocket, and the supplier stands for ioThreads, so I'll use those names. The catch variable temp becomes t, and rethrow$ becomes sneakyThrow. That matches the other startup tasks that already throw sneakyThrow(t).

This is a rename only. The values, the casts, the argument order and the empty string all stay as they are, and so does the unchecked rethrow. Nothing outside this class calls rethrow$, because it is private. A test only needs to confirm that startup still starts the server the same way. I'm renaming the locals in the finalizeRouter, configureVertx, ArcProcessor and MessageBundle tasks in the same pass.